Starting a new search in the part search grid empties the on-screen results at once, before the new query has finished. The previous results should stay visible and intact until the new search completes and replaces them, and no database cursor should be left open.

Today the search task clears VehicleMGridList, PartList, FrontRearPartList, OemList, ProductList and VehicleTypeList in place when it starts. The adapter on screen probably holds those same list objects, so clearing them wipes the visible grid while the background query is still running. The fix is to give each search fresh ArrayList instances rather than clearing the shared ones. The adapter keeps its old lists until onPostExecute installs the new data. I prefer this to copying the lists into the adapter, which would change adapter code I would still have to check. While I am in the task I also close the cursor on both the "success" and the "nodata" branches, since it currently leaks.

The test in CatalogueTest has to pin down the in-between state. With ShadowPausedAsyncTask.overrideExecutor, the background work goes into a list and does not run yet. Right after clicking search, the rows should still read "TR3001 | BP2001". After running the queued task and idling, they should read the SA10 results.